The puzzle data class exposes its working board and all sixteen levels' grids through single- and double-letter field names (a, b, c … am). Reading the level loader, the solved check, the drawing code or the tests means mentally mapping each letter to "level N start grid", "solution", "across sums" or "down sums". That is error-prone, and a wrong letter compiles without complaint. The data fields should have descriptive names that say which level and which role each array has, and the working grid a name that says it is the player's board. Behaviour must stay exactly the same.

Right now `loadLevel` switches on `TeldariaCanvas.selectedLevel` from 1 to 16. For each case it assigns `startGrid`, `solution`, `acrossSums` and `downSums` from fields of `TeldariaData` named by a letter sequence. Level 1 uses b–e, level 2 f–i, and so on through z, then A–Z, then aa–am for levels 13 to 16. It then copies the 64 cells of `startGrid` into `TeldariaData.a`, the mutable grid the player edits. `checkSolved` compares `a` cell by cell against `solution` and counts filled cells. The paint loop draws every non-zero cell of `a`. The canvas key handler writes digits 0–9 into `a[cellIndex]`.

None of this is buggy. The trouble is readability and how fragile it is. Each case depends on four consecutive letters being in the right order. Mixing up two fields, such as `F` and `G`, would swap across and down sums for one level, and the compiler would still accept it. The generic name `a` for the working board also hides the fact that it is live player state and not another puzzle constant.

I'll rename the fields to `levelNStartGrid`, `levelNSolution`, `levelNAcrossSums` and `levelNDownSums`, and rename `a` to `board`. The code already hints at another approach: indexing into arrays of arrays by level, which would collapse the switch. I'm not doing that here. It changes the shape of the data class and the indexing logic, and that is a bigger, riskier step than a pure rename. With names that line up, the switch reads as a plain table and a mismatch is easy to spot, so the loader stays the same apart from the identifiers. The working-copy loop, the 64-cell bound, the `row * 8 + col` indexing and the equality and `> 0` checks all stay exactly as they are.

I need to be careful that each new name maps to the same array the old letter did, following the existing b–e, f–i pattern up to aa–am. Level 13 is the awkward one, because it straddles the change from Z to aa. Its down sums come from `aa`, and its other three arrays are `X`, `Y`, `Z`. The canvas key handler also reads and writes `a[cellIndex]`, both in the `== 0 || < 10` guard and in every digit case, so all of those have to move to `board`. The declarations in `TeldariaData` change as well. Any other place that touches these fields probably needs a look, since a missed reference fails to compile rather than misbehaving quietly.

The tests refer to the fields directly, so they change alongside. `GameTest` compares the loaded board with `level4StartGrid` and `level2StartGrid`, checks key entry through `board[cell]`, and fills `board` from `solution` to exercise `checkSolved`. `TeldariaDataTest` does the same for every level.

The important thing for tests to pin down is that renaming hasn't cross-wired anything. For every level 1–16, `board` should equal that level's start grid after `loadLevel`. Copying the level's own solution into `board` should make `checkSolved` set `retryMode`. The per-cell consistency checks in the data test should still pass against the renamed sums. If any level's arrays were mis-mapped, those per-level checks would most likely fail.